The message list screen is still wired to the old line-selection and messaging APIs. The home route is rebuilt from the controller's current state item instead of the selected line's login. The RED and SFR account prompts should appear as titled dialogs, not plain messages. Align this screen with the updated APIs.

In MessageListFragment, the home-route branch passes lineSelectionController.currentStateItem to PagerUrls.buildHomeLoginControllerViewId. The builder's name says it wants a login, and the nearby comment says the home route is rebuilt for the current line. So the value should be the login of the selected line, taken from selectedLineCopy.login. The widget update worker is also moving from session to selectedLineCopy as the way to read the active line, so I'll use the same accessor here instead of keeping the older one. I still need to check whether selectedLineCopy can be null or hold an empty login before relying on it.

The RED and SFR account prompts call messageClient.showMessage with a message resource, an Info type and either an open-app or install-app action. Both should go through showDialogWithTitle with the same arguments. A test should pin down that the home navigation route is built from the selected line's login, and that each account branch opens a titled dialog with the right resource for installed and not-installed.